When the server returns an HTTP error whose body has no errors list at all, the error handler fails. It should treat a missing list the same as an empty one and show the error's message, so users see a readable error.

Right now getError converts the HTTP error body into a RetrofitError and calls error.getErrors().size() to decide between the message and the joined errors. If the body has no errors field, getErrors() probably comes back null after conversion, and calling size() on it throws a NullPointerException. If the surrounding catch handles that, the caller gets the exception's message instead of the server's message. Otherwise it escapes. Either way the useful text is lost.

The smallest fix is a null check in the same condition, so a null or empty list both fall through to getMessage(). I prefer this to defaulting the list inside RetrofitError, because that class's parsing still needs a look. The doc comment should say "missing or empty". A test should cover a body with no errors field returning the message, an empty list doing the same, and ["a","b"] still giving "a\nb\n".